The fragment-level marker type implements unclear short-named interfaces (G5.a_2, K5.a_2.a_3 and similar). That makes it hard to see what the component must provide to the dependency injection framework. It also means it cannot act as the activity-retained component that activities rely on. It should declare the real Hilt contracts instead.

Right now BaseFragmentComponent implements G5.a_2, K5.a_2.a_3, K5.c_2.c_3 and N5.a_2. These names say nothing about their role. The sibling marker types (BaseScreenComponent, BaseAppComponent, BaseViewModelComponent, BaseFeatureComponent) are moving to named Hilt interfaces, and the activity is moving onto Hilt's ActivityComponentManager and SavedStateHandleHolder. A RetainedComponent extending this class is also appearing, and its builder returns it as an ActivityRetainedComponent. So this type has to be an ActivityRetainedComponent. Hilt's managers cast the retained component to ActivityComponentManager.ActivityComponentBuilderEntryPoint and ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint, so it needs both of those, plus the GeneratedComponent marker.

I am swapping the whole set of interfaces rather than layering the Hilt ones over the old ones. If the old ones stayed, two parallel contracts would have to be satisfied. The concrete subclass has to implement activityComponentBuilder() and getActivityRetainedLifecycle(). A test should build the retained component, cast it to each entry point, and check that one instance returns one lifecycle.